Expiring cached content sections currently deletes them outright, so anything observing a section gets an empty result and the cached data is lost until a refetch. Expiring all sections, or a chosen set of them, should mark them expired and keep the rows, so callers can still show the content while deciding whether to refresh it.

Today `expireAllSections` calls `sectionDao.deleteAll()` and `expireSections` calls `deleteByIds`, so "expire" really means "delete". A subscriber to `getSection` then sees the row disappear. The cause is that the `SectionDao` interface follows the hand-written `SectionRoomDao`, which can only read, insert and delete. `ContentSectionDao_Impl` already has an expire-all statement (`UPDATE ContentSection SET expirationDate = ?`). I am therefore reshaping `SectionDao` to match that implementation instead of adding an update path to the hand-written DAO. Reads become `observeById`, writes become `upsert`, and expiry becomes `expireAll` and `expireByIds`. I also drop `SectionRoomDao` along with its Gson template handling.

In `saveSection` I keep `deleteById` ahead of the write inside the transaction, so the section's old joins are still cleared before `insertJoins`. The write itself becomes `upsert`. Which expiration date `expireAll` binds still needs a look. I also need to check how `expireByIds` handles an empty id list. Any fakes of `SectionDao` probably need updating as well. Tests should pin down three things: after either expire call, `getSection` still emits the section with its expiration date changed; `expireSections` touches only the listed ids; and saving the same section twice leaves a single row.